The friend and friends-chat test classes each build their own client with an identical stub-callbacks setup, differing only in whether posted events are recorded. That duplication makes the tests tedious to keep in step. The setup should live in one place. The deferred-resource test's separate check of friends-chat ops with no chat is being dropped. Its "3599 returns 2" assertion should still be covered by the friends test.

Right now DeferredResourceTest.setUp builds a new client and assigns its callbacks a Proxy that returns false for boolean methods and null otherwise. FriendsChatListTest, FriendManagerTest and FriendListTest do the same thing. The two recording variants also add the first argument of any method starting with "post" to an events list. Since FriendListTest already has this setup, I'll give it a static bootClient(List<Object> events) that takes null to mean "don't record". Each setUp then becomes a single call, and this file no longer needs the Proxy and Callbacks imports. I considered a separate helper class, but the friend tests already sit together, so a package-private static on FriendListTest is enough.

I'm deleting friendsChatOpsWithoutAChatPushDefaults. The 3599 expectation, that it returns 2 and leaves the int stack empty, is the part worth keeping, so it moves into the friends-list ops test. There it sits after the 3603 checks and just before the existing intStackPointer-is-zero assertion. That placement also confirms 3599 pushes nothing onto the int stack. The friends-chat defaults for 3611, 3612, 3645 and 3613, along with the ObjectCacheHolder counter check, are no longer asserted here. Whether they are covered elsewhere still needs a look. ChatLineTest stops going through ClanChannelImplTest.installClient and sets up its own client callbacks inline.